The server's pass-through methods for users, heroes and the highscore list describe parameters that no longer match what they forward. UserCreate claims its third argument is an email address when it is the client version. UserVerify talks about user files and verification emails. UserRegister, HeroDelete, HeroCrown, UserDelete and HighscoreAdd use names like "admin", "confirm" and "maxEntries" that mislead about what the values mean. Anyone writing a caller has to open the database layer to learn the real meaning. The server's signatures and javadoc should describe the arguments accurately, with no change in behaviour.

Every one of these Server methods is a thin wrapper. It takes its arguments and hands them, in the same order, to the method of the same name on this.database. UserDelete and HeroCrown do a little more: they read the current king and queen before the call and update them afterwards if the returned message is null. Nothing in the wrappers interprets the parameters, so their names and javadoc are the only documentation a caller sees. Those names have drifted from what the database layer now expects.

UserCreate is the clearest case. Its javadoc says the third parameter is an email address that registration details are mailed to. In Database, though, the admin account is created with UserCreate(ADMIN_NAME, hash, VERSION), and the comment there says the server's own VERSION is passed so that the client version check always succeeds. The third argument is a client version string. UserVerify is the same problem: its old parameters (userid, file, username, password) come from a verification-email flow. The database call is probably now username, a hash made from the stored password hash and a session, the session id, and the version. I still need to check each Database signature to confirm the exact order and meaning before I rename anything.

For the hero methods, the old names say "admin, user, confirm". As I read the database side, they actually take the user doing the work, the hero node being acted on, and a boolean. For HeroDelete that boolean marks a cheater deletion, which gets logged. For HeroCrown it chooses queen over king. UserDelete's "confirm" is also a cheater flag, and UserRegister takes an email and a serial, not a username and password. HighscoreAdd's "maxEntries, maxKings, maxQueens" probably stand for a score value, a female flag and a level-20 flag. I will check all of these against Database too.

I could add overloads or new wrapper names and deprecate the old ones. But the arguments are forwarded by position, and their types and order are unchanged, so renaming breaks no caller and does not alter behaviour. A parallel API would only leave two sets of names to mislead people. So I rename the parameters and rewrite the javadoc in place. That includes the @return text on UserVerify, which should say it returns an error node rather than null on failure. I leave the king/queen bookkeeping around UserDelete and HeroCrown exactly as it is.

The main risk is an order mistake. If I rename HeroDelete to (user, hero) but the database really expects (hero, user), the new names would be worse than the old ones. Confirming the database signatures is the real work here. Callers of these Server methods need a look too, to make sure what they pass agrees with the new names; any that pass a real email into UserCreate would be a bug worth knowing about. In Database, randomPass is a misleading name for the hashed admin password, so I rename it to passwordHash at the same time.

Since behaviour should not change, the project must compile without touching any caller. A useful test calls each wrapper with distinct values and asserts that the database receives them in the same positions. For UserCreate with the server's VERSION, it should assert a user node comes back, not an error node.